The create-class test covers the class name, the grade and the announcement, but it never sets a class picture. That leaves untested the path where a teacher taps the picture row, picks "album" from the sheet and chooses an image. A regression there, such as a missing permission, a dropped result or the image never reaching the server, would pass unnoticed. The test should choose a picture from the album and confirm that the create request sent to the server carries it.

Today the test opens the create form, fills in the name, grade and announcement through the sheets, taps create, and then checks the toast and the query of the POST to /v2/class. Nothing in it touches class_image_layout, so the picture-picking code and the multipart part of the request go unchecked. I want the picture flow covered inside this same test. The image has to go out together with the create request, so asserting on the single recorded request is the simplest proof. A separate test would only repeat the form setup.

Robolectric can drive the whole flow. First I grant READ_MEDIA_IMAGES on the application shadow. The form probably checks that permission before it opens the album, and without the grant the click would likely stop at a permission request. Next I click the image row, then album_tv in the latest dialog. I take the started-for-result intent from the activity's shadow. The picked content URI needs registered bytes on the content resolver's shadow so the form can read it, and I register a small ByteArrayInputStream for that. Finally receiveResult hands back RESULT_OK with the URI as data. I feed the result back through the real started intent, not a hand-made one, so it matches whatever request code the form uses. The newer READ_MEDIA_IMAGES permission probably fits the SDK the tests run on. If the code checks a different permission on this SDK, this step still needs a look.

For the assertion, the body of the recorded request should contain a part named classIcon. That relies on BackendRule.Recorded exposing the body as a string, which I still need to confirm. The existing query assertion stays as it is, so the test checks the picture and the other fields together.